The view-binding class for the playing-queue screen looks up every view by a raw integer literal, such as 2131363204 for the toolbar. Those numbers only match the resource table of one particular build. As soon as layouts or resources change and IDs are renumbered, the binding can fail to find required views or wire the wrong ones. No compile-time check catches this. The binding should refer to views by their symbolic resource identifiers so it stays correct across rebuilds and can be read and maintained. Behaviour is otherwise unchanged.

Right now the ActivityPlayingQueue_ViewBinding constructor hands Utils.findRequiredViewAsType, Utils.findRequiredView and Utils.castView hard-coded integers like 2131363085 and 2131362290. The class binds the toolbar, the playing-songs RecyclerView, the content and main containers, the queue-more icon, the no-song layout, the player-controls frame, the queue-size text, the shuffle and repeat buttons, and the add-songs button. It also attaches DebouncingOnClickListeners to the four clickable ones. The only thing that ties the code to the layout is those literals. They are whatever aapt assigned in some past build, so any resource addition or removal can shift them silently. When that happens, required lookups throw at bind time, or casts hit a view of the wrong type.

The fix is to replace each literal with the matching R.id constant and import com.search.music.R. The pairs are toolbar to 2131363204, rv_playing_list to 2131363085, containerContent to 2131362583, main_content to 2131362129, iv_queue_more to 2131362441, ll_no_song to 2131362640, frPlayerControls to 2131362248, tv_queue_size to 2131363420, action_shuffle to 2131362290, action_repeat to 2131362020 and btn_add_songs to 2131362349. Several of these numbers also appear in the sibling bindings: 2131363204, 2131362129, 2131363085, 2131362640, 2131362290 and 2131362020. That cross-check helps confirm the names I pick, because the same number must map to the same name in QueueListFragment_ViewBinding and ActivitySongToPlaylist_ViewBinding.

I could switch to findViewById in the activity, or to a view-binding library. Both would be a much larger rewrite and would touch the unbind logic, the debouncing and the field-assignment contract the activity relies on. Swapping literals for R constants keeps the exact call shapes, the error-message strings ("field 'toolbar'" and so on), the listener objects and the stored views (ivQueueMoreView, btnShuffleView, btnRepeatView, btnAddSongsView) that unbind uses to detach listeners. Nothing about semantics moves, only where the ID value comes from.

The edge cases are about naming, not logic. The field names and the resource names differ in places. rvPlayingSongs maps to rv_playing_list, btnShuffle to action_shuffle, layoutContent to containerContent, and mainContainer to main_content. I have to match by the old numeric value, not by guessing from the field name. The layout that ActivityPlayingQueue inflates probably declares these IDs, but I should confirm it does and that the view types match: Toolbar, RecyclerView, ViewGroup, FrameLayout, TextView, AppCompatImageView. If an ID lives only in a different layout, R.id still compiles and the required lookup fails at runtime exactly as before, so it is worth a look. The add-songs button has no field, only a stored view for unbinding, and that stays.

The same conversion has to happen in the other _ViewBinding classes that carry numeric IDs. QueueListFragment_ViewBinding, ActivitySongToPlaylist_ViewBinding and SongLyricFragt_ViewBinding are going the same way, each gaining the R import. Any other file that still uses raw numbers should probably be swept too. Otherwise a later resource renumbering will break them while this one keeps working.

For testing, an instrumented test should inflate the playing-queue activity and assert that every bound field is non-null and of the expected type. It should also check that clicking shuffle, repeat, queue-more and add-songs invokes onShuffleClick, onRepeatClick, onMoreQueueClick and onAddSongsClicked. After that, unbind should leave the listeners cleared. A build that adds a dummy resource, shifting IDs, and still passes would confirm the point of the change.